When the home trip planner asks HERE for transit routes, the request does not carry the departure or arrival time and mode (Depart at / Arrive at) that the user picked for that call. It takes them from shared trip-planner values instead. Routes should match the time the user chose. This matters because the shared values can be stale or unset. The Google fallback should get the same values too.

Right now requestHereTransit takes only the model and the four coordinates. The status and time it uses come from somewhere else. The HERE call goes through hereTransitRes, which reads tripPlannerStatus and tripPlannerTime. Both Google fallbacks, one when HERE fails and one for the other bad-result branch, also pass tripPlannerStatus and tripPlannerTime. The "checktimeof" log prints tripPlannerTime as well. SuggestedRouteViewModel.getHereTransit gets a status and a time from its caller, but they never reach the request. So whatever the shared state holds at that moment wins, and a caller that gives an explicit departure is ignored.

I'll pass status (nullable) and time through as parameters. That covers requestHereTransit, hereTransitRes and requestHereTransitWithFallback, including its catch-branch fallback. The view model forwards its own values, with time!! as it does for the coordinates. I'm threading them through rather than writing into the shared fields before the call. That keeps each request tied to its own inputs and avoids ordering problems between concurrent calls. A test should call getHereTransit with "Depart at" and a fixed time. It should then check that the request to the stub HERE server has the matching encoded departureTime.